The settings fragment used on devices that are not EMUI 3.0 still logs through the shared `app.log.BackupLog` class. The codebase is moving off that logger onto module-specific logging utilities. This fragment should log through the filelogic module's logger, as the neighbouring preference fragment does.

In `onAttach`-style wiring, `CustomPrefsFragment` casts the activity to `ActivityCallBack`. On a `ClassCastException` it checks `BackupLog.isErrorEnabled()`, logs an error tagged "CustomPrefsFragment", and rethrows. The only dependency on `BackupLog` is that import and that one guarded call. The sibling `PrefsFragment` is moving to `com.huawei.backup.filelogic.utils.LogUtil`. Other modules pick their own `LogUtil` or `Logger` (the KoBackup service utils, `com.huawei.archive.tar`, `com.huawei.common`), so I match the one the UI fragments use rather than picking another.

I swap the import and call `LogUtil.isErrorEnabled()` and `LogUtil.error(...)` with the same tag and message. The guard and the rethrow stay as they are. I still need to confirm that the filelogic `LogUtil` exposes both `isErrorEnabled` and `error`, because `PrefsFragment` only calls `e`. A test should attach a non-`ActivityCallBack` activity and check that the `ClassCastException` is still rethrown.